The upgrade-course screen and the Master/PG programme page both lose the category when Android saves and restores them. The course ID gets written where the category ID belongs, so a screen rebuilt after process death or a config change shows the wrong category. The upgrade screen has a second problem: it never stops listening for the logout broadcast, so a closed screen's receiver stays registered. After a restore, each screen should keep its real category, and a closed upgrade screen should stop reacting to logout.

In UpgradeCourseActivity's onSaveInstanceState, "CATEGORY_ID" is filled from viewModel.courseId rather than viewModel.categoryId. MasterAndPGProgramActivity has the same copy-paste slip: it calls getCourseId() for "CATEGORY_ID" even though a getCategoryId() accessor exists. The fix in both places is just to read the category value. The other keys (COURSE_ID, COURSE_NAME, CATEGORY_NAME and so on) look right. The restore side probably reads "CATEGORY_ID" back as-is, so it should need no change, but I still need to look at it.

setupViews registers logoutReceiver for "com.mobile.newArch.utils.LOGOUT_FINISH_SCREEN", and no override in this activity unregisters it. That leaks the activity and lets a dead screen react to logout. I'll add an onDestroy that unregisters the receiver before calling super. While I'm there, I'll switch registration to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer targets require an explicit exported flag, and this broadcast is app-internal. Unregistering in onDestroy assumes setupViews has run and logoutReceiver is assigned. If the base class can skip setupViews, that lateinit would throw, and I should check that path.

For tests, the upgrade-screen test already drives the activity with Robolectric. I'll keep its ActivityController, save instance state into a Bundle, and assert CATEGORY_ID equals 3, the category passed to createIntent, as opposed to the course ID 501. Then I'll pause, stop and destroy the activity and assert that no registered receiver in the shadow application is a LogoutReceiver. For the programme page, I'll call callActivityOnSaveInstanceState through the instrumentation and assert CATEGORY_ID is 5, the programme's category, so both screens pin down the corrected key.